RoomPagerPresenter reads the page-type flag from its config provider without saying which role of that provider it depends on. Config-provider types are being moved and reorganised, so this call site should name that role clearly while the pager behaves exactly as before.

Today the presenter builds three streams: the current user from userInteractor, the rooms from roomsInteractor, and configProvider.observeFlag() mapped through PageTypeMapper.instance. combineLatest emits once all three have emitted, then again on each change. I want the flag source to read as a feature lookup on the user's profile, not as a general config call. So I bring social.ConfigProvider in a second time under a profile-feature alias and cast configProvider to it where observeFlag() is called. I keep the field type and the constructor as they are, so nothing that builds the presenter needs to change.

Because the alias names the same type, the cast does nothing at run time and may only draw a "no cast needed" warning. The flag, the mapping and the combineLatest timing all stay the same. Other places that read the flag probably need the same treatment, and I still need to check them. A test should confirm that pages still appear only after user, rooms and flag have each emitted, and that the flag still goes through PageTypeMapper.